In the superman list, rows whose status is not 1 keep showing the avatar, subscribe text, title and description left over from whatever row the recycled view last held. These rows should show blank content so no one sees another room's details.

In onBindViewHolder of SuperManAdapter, after the bounds and null checks, bindLiveInfo runs only when man.status == 1. For any other status nothing touches the holder's views. RecyclerView reuses holders, so a holder that last showed a live room keeps that room's image, subscribe text and visible title and description. The click listener on holder.container is set for every row either way. I think the fix belongs right next to the status check. Adding an else branch that resets the same views bindLiveInfo fills keeps binding symmetric and doesn't change the status 1 path. The else branch clears the avatar drawable, empties subscribeText and sets titleText and descText to GONE. Using onViewRecycled instead would also work, but it splits the logic, and a per-bind reset is more obvious.

One thing to check is whether bindLiveInfo makes titleText and descText VISIBLE again. If it doesn't, a status 1 row bound to a holder that was cleared earlier would keep those views hidden. A test should scroll a list that mixes status 1 and other statuses and assert that non-1 rows show no avatar, empty subscribe text and hidden title and description, and that status 1 rows still show their details after reuse.